The class-loader test still expects PlatformUtils to fail with an error naming com.alvilin.server.platform.WSPlatformHandler. That handler can now be loaded by name, so the test should check that PlatformUtils gives real answers through it. Separately, tests that bring up the in-process server leave the server Registry and environment behind, which can probably skew later tests in the same JVM.

Today platformUtilsNeedsAnAvailableHandler asserts that PlatformUtils.isServerSubject("server") throws a RuntimeException whose message mentions WSPlatformHandler. With the handler now reachable by name, I want the test to prove it answers. The ID returned by ConfigurationSpi.getPrimaryAdminId() should count as a server subject. An arbitrary name like "someone else" should not. isMultipleSecurityDomainEnvironment() should be false. Checking both a true and a false case stops a handler that always answers one way from passing.

The test's outcome likely depends on what earlier tests leave behind. InProcessServer.start() sets the server environment and initializes the Registry from its context, and nothing ever puts the old state back. I'll add a stop() that restores the previous Registry and environment name, closes the context, and clears it. start() captures that previous state only when it creates the context, so repeated starts in @BeforeEach don't overwrite it with server state. Each delegate test class gets an @AfterAll stop. IdentifiersTest starts the server and stops it in a finally, so InProcessServer must become public. Resetting the Registry in each test would scatter the same logic, so I keep the restore in one place.